The add-product fragment keeps its recycler adapter for the fragment's whole life. When the view is destroyed and recreated, for example on returning from the back stack, the adapter still belongs to the old, destroyed RecyclerView. The new view never gets set up properly, and the old view hierarchy may be kept in memory. The adapter should follow the view's lifecycle and be rebuilt for each new view.

Right now `adapter` is a `by lazy` property initialised from `rvConnectAddProduct.setUpSearchViewRecyclerView(picasso)`. A lazy value is computed only once per fragment instance. After `onDestroyView` and a new `onCreateView`, it still returns the adapter bound to the first RecyclerView. The new RecyclerView is then probably never configured, and the fragment probably keeps references into the dead view. A lazy cannot be reset, so I'm replacing it with a nullable backing field, `adapterInstance`. The `adapter` getter creates and caches the adapter on first access. `onDestroyView` already exists but only calls super, so I clear the field there.

The existing rule still applies: first access must come after the view exists. That is now true for every view instance, not only the first. Any access after `onDestroyView`, such as a late render callback, would quietly build an adapter against a missing view, so the call sites probably need a check that they run only while the view is alive. A test should destroy and recreate the view and assert that the new RecyclerView has a fresh adapter attached.